Several screens wrap `setText`, `append` and `setTitle` arguments in explicit `(CharSequence)` casts, even where the argument is already a String or null. These casts add noise and make the calls harder to read. Remove them across the app without changing what any screen displays.

In BillsAllActivity, the subtitle and title views are filled from the "title" and "description" intent extras through `getStringExtra`, each result cast to CharSequence before `setText`. A String already is a CharSequence, so the cast does nothing. The same pattern appears elsewhere: in SpannableStringBuilder `append` calls in the email, login, transfer and overview screens, and on null passed to `setText` and `setTitle`. I'll drop the casts rather than add typed locals or helper methods. A helper would add indirection for no gain, and a bare cast-free call reads most plainly.

The null cases need a look. `setText(null)` and `setTitle(null)` have to resolve to a single overload. It's probably fine for TextView and for the activity's `setTitle`, but I must compile to confirm neither call becomes ambiguous. Otherwise behaviour stays the same: span offsets are computed the same way. A quick UI check that bills titles and bold spans still render is enough. No new test is needed.